The scroll animation in ScrollScreenTool is racy. Its Runnable locks on itself, not on the tool. The recycled/scroller checks and scroller use inside the animation can then interleave with other code that changes or recycles the tool. Guard the animation by the tool's own lock.

Inside the anonymous Runnable's run(), the three synchronized (this) blocks lock the Runnable instance, not the enclosing ScrollScreenTool. Each block checks isRecycled() and whether scroller is null before working with the scroller. The only thread that ever takes the Runnable's monitor is the animation thread, so these blocks exclude nothing. A recycle, or a reset of scroller, that probably happens under the tool's own monitor elsewhere can slip in between the null check and the use. That risks a NullPointerException or work on a recycled tool. I still need to confirm which other methods synchronize on the tool.

The fix is to qualify the lock as ScrollScreenTool.this in all three places. The guarded sections then share one monitor with the rest of the tool. Giving the Runnable a separate lock object would not help, because the state being protected belongs to the tool. A test should recycle the tool or clear the scroller while the animation runs, and assert that run() returns cleanly without touching a null scroller.